The screen-size helpers that every view uses for sizing have names that hide what they mean. AppHelper.minValue(), maxValue() and isFirstLessThanSecond() actually give the short side, the long side and the portrait test. Because of this, the layout code in LostView, GameView, MenuHomeView, LevelLayout and other views is hard to read and easy to get wrong. The helpers should have names that say what they measure, and every caller should use those names. Layout behaviour must not change.

Right now LostView sizes its padding and buttons from AppHelper.minValue(). Its padding is one thirtieth of it, and its back, resume and next bubble buttons are one sixth, one quarter and one sixth of it. The title's bottom padding is AppHelper.maxValue() / 15. Other views use isFirstLessThanSecond() to choose portrait or landscape layouts, and LevelLayout has a comment that repeats that name. To read any of this, you have to know that "min" means the screen's short side and "first less than second" means portrait. I'm renaming the helpers to shortSide(), longSide() and isPortrait(). The alternative is to keep the old names and add comments at each call site. That leaves the confusion in the API itself, and the comments would drift.

This is only a rename, so each call keeps its divisor and its arguments. LostView, GameView, MenuHomeView and LevelLayout, including the comments in LevelLayout, all switch to the new names. The helper definitions in AppHelper and any other callers also need updating. A project-wide search for the old names should confirm that none are left, and the build fails if any are missed. A useful test would check that shortSide() is at most longSide(), and that isPortrait() agrees with which screen dimension is smaller. Apart from that, the pixel sizes of the views should stay exactly as they are now.